The app's background units of work (camera and sharing loaders, gallery loader, alarm toggles, NTP sync, stream requests) each expose a differently named entry point such as load, run, loadZoneInfo or a plain invoke. Launch sites have to know each name. They should all be launchable the same uniform way, as a block taking a coroutine scope.

LoadSharingCoroutine currently has a suspend load() that builds a flow from SharedCameraFlow over viewModel.repository, moves it to Dispatchers.IO and collects it with a SharingCollector. Its siblings spell the same idea as load, run, loadZoneInfo or invoke(), and PlayerTimerAction's invoke isn't even suspend. Because none of them is a function type, none of them can be passed straight to launch. I'll make each class implement the suspend function type taking a CoroutineScope and returning Unit, and turn the entry point into an overriding suspend operator invoke. Then an instance can be handed to launch directly, and no wrapper lambda is needed. I prefer the standard function type over a custom interface because launch already accepts it.

The scope parameter goes unused here. The body stays the same, so the dispatcher and collector behave as before. Every caller that still calls load() has to switch to invoking the object or passing it to launch, and I still need to check where that happens. A test should check that launching the instance still collects the sharing response into the view model.